The shared settings definitions now expose name, default value, legacy keys and similar data as Kotlin properties rather than getter functions. The speed setting base class still uses the old getter style, so it no longer lines up with its siblings such as the distance setting. It also has a real bug. When the speed for one unit system changes and the stored index is out of range, the mirrored value for the other unit system is computed from the default index instead of the default speed, which can store the wrong step. The class should follow the property style, and the mirroring should fall back to the default speed.

Right now the speed base class declares two abstract getter functions for its step lists, one in mph and one in km/h, and overrides getName() as a final function that returns the units name. Every consumer calls those getters: the position count, getValue, prefValueToValue, valueToPrefValue and onChange. The sibling classes have already moved to properties. The distance class reads stepsUsM, stepsMetricM, legacyKeys, key and parent directly, and the switch and enum settings override name, summary, legacyKeys and defaultValue as properties. With name now a property on the base definition, the function override here no longer matches what it is supposed to override.

So I'm turning the two step getters into abstract vals and making name a final val with a getter that still returns units.name. The comment about onChange using the name to reach the other units' setting stays true. I'm keeping name computed in a getter rather than a stored field, so it always reflects units. The step lists also stay abstract vals, so each subclass can pick a constant list or a computed getter. Every subclass that overrides the old step getters has to switch to property overrides in the same change, or it won't compile.

The behavior fix is in onChange. When newPrefValue isn't a valid index into the current unit's step list, the fallback is defaultPrefValue.toDouble(). That is a preference index, not a speed, so an out-of-range index gets treated as some tiny speed, converted to the other units, and snapped to the closest step there. The distance class used the same pattern, casting defaultPrefValue through Number, and it is being moved to defaultValue too. I'll do the same here so both branches fall back to the default speed, which is already what getValue and prefValueToValue return for an out-of-range index. defaultValue is a single Double used for both unit systems, so this class already treats it as unit-independent. I'm not changing that assumption here.

For the opposite key I'm calling BaseSettingsDefinition.computeKey(parent, "METRIC") or "US" instead of calling computeKey on the parent. That matches the distance class, which already uses the static form, and keeps key building in one place. It still needs a look whether the instance form on the parent stays available elsewhere.

Inside onChange, each branch needs the other unit's step list, and the local variable names match the new property names. I'll bind the local explicitly to this.stepsKmph or this.stepsMph so it's clear which one is meant, and so a getter that builds a list is read only once per branch. The leftover .toDouble() on valueMph is harmless on a Double. The conversion arithmetic, milesToMeters times 0.001 in one direction and 1000 times 0.000621371 in the other, stays as it is.

Tests should cover a few things. Setting the US index to the step for 60 mph should write the metric index closest to about 96.56 km/h under the METRIC key built from the parent, and the reverse should hold for 100 km/h. An out-of-range newPrefValue should mirror the step closest to defaultValue, not to the index value. getPositionsCount and getValue should keep returning the list size and the default for out-of-range stored indices in both unit systems, and name should still equal the units name.